Haptic/click feedback volume is computed incorrectly. It reads the maximum volume from the system stream but compares it with the user's last ring volume, which is a ring-stream value. When the ring volume is at or above that maximum, the volume calculation also breaks. Feedback loudness should track the ring volume and stay sane at the top of the range.

In onPrepared, the code takes maxRing from am.getStreamMaxVolume(AudioManager.STREAM_SYSTEM). It then scales lastAdjustedRing logarithmically as 1 − ln(maxRing − lastAdjustedRing) / ln(maxRing). lastAdjustedRing is the ring volume, so the maximum has to come from STREAM_RING. The two streams can have different ranges. With the wrong one, the percentage is skewed. Worse, if lastAdjustedRing reaches or passes the system maximum, the log argument becomes zero or negative, which gives −Infinity or NaN. That bad value then feeds into the player volume.

I'll switch the maximum to STREAM_RING and clamp the log argument with Math.max(1, …). At lastAdjustedRing = maxRing the result becomes 1 − 0 = 1.0, which is full volume, instead of a non-finite value. Clamping the input is simpler than checking the output for NaN afterwards, and it keeps the comment's example intact (maxRing 7, lastAdjustedRing 3 gives about 0.29). One case is still open: if maxRing were 1, ln 1 is 0 and the division stays degenerate. A test should cover lastAdjustedRing values of 0, maxRing − 1 and maxRing and check that each gives a finite percentage between 0 and 1.